Several data binding implementation classes, including the OCR scan fragment's binding, do not use the standard androidx data binding API. They refer to a binding component type, an includes type and a base binding class by unfamiliar names, and they set text through a helper in a package named `z`. These classes should use the library's usual component, base binding, included-layouts and text-adapter types so that they build against the real library and match the rest of the module. Runtime behaviour must not change: the flashlight label text and the "cannot identify" visibility should update exactly as they do today.

The OCR scan binding implementation takes its binding component as `BindingComponent`. It declares `sIncludes` as `BindingIncludes`, calls `mapBindings` and `safeUnbox` on `BaseBinding`, and sets the light toggle's text with `z.BindingUtils.setText`. The rest of the class is ordinary generated binding code: an 8-slot bindings array, and dirty-flag checks with `0x5L` for `flashLightOn` and `0x6L` for `identified`. Only the referenced types are wrong, not the logic.

The cause is the set of names, not the flow. The parent `FragmentOcrScanBinding` and the library's mapping machinery probably expect `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. While the subclass names other types, it either fails to compile or depends on a shim that nothing else should need. The `z.BindingUtils` import is unclear and should not be a dependency of presentation code.

I could keep a local helper class that forwards to the library, but that keeps the odd names alive in every binding and adds indirection for no benefit. I will point straight at `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox` and `TextViewBindingAdapter.setText`, which is what generated bindings normally call. `TextViewBindingAdapter.setText` probably also skips the update when the text has not changed, which is the expected behaviour for a bound TextView. I will leave the array size of 8, the slot casts, the `sViewsWithIds` entries and the dirty masks exactly as they are.

Semantics to keep: `safeUnbox` of a null `flashLightOn` yields false, so the off-state text applies. For `identified`, null unboxes to false and is negated, so `txtCanNotIdentified` is visible unless `identified` is exactly true. Setting only `identified` must not touch the `openCloseLight` text, because its bit lies outside the `0x5L` mask. None of this depends on the type names. Still, I should check that the new `safeUnbox` overloads resolve for both `Boolean` arguments. I also need to confirm that the parent binding's constructor accepts a `DataBindingComponent`.

The same cleanup has to reach the sibling bindings. The invite fragment binding has five `setText` calls. The add-to-cart item binding uses similarly unclear type names and `R.id_2` lookups. The customer-agreements binding uses a helper method `q_2.D` for its HTML text. There are probably more bindings elsewhere in the module, and I should search for any remaining imports from `z.` or the old type names. A test should inflate the OCR scan layout, set `flashLightOn` to true, false and null, and check the resulting label text each time. It should set `identified` to true, false and null and check `txtCanNotIdentified` visibility. It should also confirm that changing only `identified` leaves the label text untouched.